The password login screen has several rough edges. Valid mainland phone numbers starting with 16, 19 and similar prefixes are rejected with "请输入正确的手机号", so those users cannot log in. When the recommended farm or agriculture app info has not loaded, the screen crashes, both when it shows the two entries and when the user taps one. Downloading a missing app also goes over plain http. We want numbers with any second digit from 3 to 9 accepted, no crash when either entry is missing, and downloads over https. The other login and register screens should match.

Today the login click handler in PasswordLoginFragment checks the phone against "[1][3,4,5,7,8][0-9]{9}$". That character class matches 3, 4, 5, 7, 8 and also a literal comma, and it leaves out 6 and 9. So newer carrier numbers fail, while something like "1,123456789" would pass. I'll change the class to [3-9], which drops the comma and adds 6 and 9. The same pattern is copied into FastLoginFragment, RegisterActivity, CompanyRegisterActivity, BindPhoneActivity and ForgetPasswordActivity. They all need the same edit, or the app will accept a number on one screen and reject it on another. A shared helper would be tidier, but a one-line fix per call site keeps this change small.

setOtherInfo dereferences farmBean and agricultureBean with no guard. If either one is still null, because the home data hasn't arrived or the list is short, the title and image calls throw. I'll guard each setText and each Glide load on its own bean, so one missing entry doesn't hide the other. goToOther also reads getAndroidDownload and getAndroidUrl straight off listBean. When listBean is null, I'll show "包名信息不完整", the toast that appears to go with the existing empty-package-name check, and return early. CompanyLoginAct has the same two methods and gets the same guards.

When the app isn't installed, the download dialog prefixes "http://" to downloadUrl. I'll switch that to "https://". I'm assuming the stored value has no scheme of its own, which probably still needs a check against the backend data.

Tests should cover the following: a number beginning 16 or 19 passes, a comma in the second position fails, and setOtherInfo and goToOther with null beans show the toast instead of crashing. Broader tests on download failure and lifecycle cleanup live elsewhere.